On the limited flash-deal details screen, things go wrong silently. If a deal opened from a notification cannot be read, the user gets no message. If claiming a deal fails with a reply that is not JSON, or with no reply at all, the spinner keeps turning and nothing explains why. Both failures should show the generic "something went wrong" popup, and the spinner should always stop once the claim call returns.

Right now, when the deal loads in LimitedDealDetails, any exception around setData is only logged, and it is logged with ex.getMessage(). That value can be null, and Log.d probably does not handle a null message well. I'll log String.valueOf(ex) and call FlashDealDetails.showErrorPopup with R.string.something_went_wrong. In the add-coupon listener, progressBar is never hidden on the path I can see. The catch only covers JSONException and does nothing with it. A null json_string from a failed connection probably throws something other than JSONException, such as a NullPointerException, so it would not even be caught. I'll hide the spinner first, before parsing, the same way FlashDealDetails already does, and widen the catch to Exception with the same generic popup. I'll also drop the JSONException import, which is no longer used. FlashDealDetails needs the same widened catch and popup, and its comment must be updated so it no longer says "shows no popup".

A test should open LimitedDealDetails from a notification for a deal that cannot be read, for example one with no quantity while limitedflashdeals is null, and expect the "Something went wrong" popup. Then it should log in, claim a deal without enough points, and check two things: the server's message appears in the popup, and the progress bar is not showing.